Copying a DefaultPid, or any of the other generated model classes such as Body, Joint or Light, gives a copy that still shares the original's property-change and vetoable-change listener support. Listeners on one object then see events from the other. Each copy should start with its own empty listener support, independent of the source.

Both copy paths in DefaultPid start from super.clone(), which is a shallow field copy. They already clear the cached list proxies, such as ctrlrange__Proxy and user__Proxy, so that the copy builds its own. The vetoableChange__Support and propertyChange__Support fields are not cleared. The clone therefore points at the original's VetoableChangeSupport and PropertyChangeSupport, whose source bean is the original object. Events fired from the copy go to the original's listeners and carry the wrong source. Adding a listener to the copy also attaches it to the original.

The fix sits next to the proxy reset, right after the clone call, in both clone paths. It creates a fresh VetoableChangeSupport and PropertyChangeSupport with the new object as their source. Listeners are not carried over, on purpose: a copy is a new bean. The same change goes into every generated class that has these fields. A test should add a listener to the original, copy it, and change a property on the copy. The original's listener must not fire, and a listener on the copy must receive events whose source is the copy.